AppDataStoreImpl_Factory depends on types with names like M_2, e_2 and i_2, imported from packages Li and rf. Nobody can tell what these are. The first constructor argument is called storeModule, but its type says nothing about it, and the factory and provider contracts are unreadable. The factory should refer to the real coroutine-scope, Dagger factory and Dagger provider types. Then the wiring of AppDataStoreImpl can be read and checked, and the file matches the other data-store and repository factories that use those types.

Today the factory implements e_2<AppDataStoreImpl> and holds three i_2 providers, one each for M_2, DataStoreCreator and AppLog. create wraps those providers. newInstance takes an M_2, a DataStoreCreator and an AppLog and passes them to the AppDataStoreImpl constructor. M_2, e_2 and i_2 don't say what they are. The related factories, AppDataStoreCreator_Factory and GroupLiveCallsRepositoryImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. The Ably code is moving to the kotlinx.coroutines types. So e_2 probably corresponds to Factory and i_2 to Provider. The first dependency is probably a kotlinx.coroutines.CoroutineScope, despite the parameter name storeModuleProvider.

I'll change the imports and all the type signatures: the implemented interface, the three fields, the constructor, create, and newInstance. The parameter names stay, and so does the order (scope, creator, log). That matters because a component or module elsewhere calls create positionally. Renaming storeModule to something like scope would read better, but I'm keeping the rename small so it can't accidentally reorder anything. I'm not changing what get() does or its comment: each call still builds a new AppDataStoreImpl.

Other things still need checking. AppDataStoreImpl's constructor must actually take a CoroutineScope as its first argument. Whatever component calls AppDataStoreImpl_Factory.create must supply a Provider<CoroutineScope> and no longer a provider of the old type. Any leftover imports of Li.M_2 or rf in the module need cleaning up. A test or compile check should confirm that create followed by get() produces an AppDataStoreImpl built from the supplied scope, creator and log in that order.